The recharge record screen keeps its adapter in a field named as if it were the day-report list adapter. It looks like a leftover from copying the day report screen, and it misleads anyone reading or debugging the recharge list. The field should carry a name that matches what it holds. Behaviour must stay exactly as it is. The same copy-paste names elsewhere should be cleaned up alongside.

In RechargeRecordActivity the field mDayReportListAdapter holds a RechargeRecordAdapter. It is created once when mBeans is null and set on mRvDayReport. It gets the item-child click listener, and it is told to notifyDataSetChanged after the records are reloaded or appended. The name says day report, but the type and the data are recharge turnovers. Someone grepping for the day report adapter would land here by mistake. I am renaming it to mRechargeRecordAdapter. The field is private, so all its uses are in this file, and there are four of them: the creation, the setAdapter call, the listener registration and the notify. I am leaving mRvDayReport alone. That name is tied to a @BindView binding, so renaming it would probably mean touching the layout id too, and that is a separate decision.

Other files have the same kind of misnaming, and I am fixing them in the same pass. mCashOutBeanList in DayReportListActivity becomes mDayReportList. storeName in TurnoverAdapter's filter holds an order number, so it becomes orderNumber. isSuccess in AdvertFragment.payResult holds a multi-valued code, so it becomes payResult. Nothing changes at runtime, so no new test is needed. The build compiling and the recharge list still loading, paging and handling row clicks is enough to confirm it.